Moving between pages of the payment wizard plays the pager's scroll animation, both when a page finishes and moves forward and when the user presses back. The wizard should switch pages instantly, with no animated slide, so each step appears directly.

Right now showNextPage and onBack move the pager by assigning currentItem directly, one step forward or one step back. That assignment goes through the pager's default behaviour, which smooth-scrolls to the target page, so every step transition animates. Going forward happens when a page reports its data complete. Going back happens while currentItem is above zero; at page zero, onBack calls closeWizard instead. The fix is to call setCurrentItem with the smoothScroll flag set to false in both places. The index arithmetic stays exactly as it is, and so do the null handling on pager and the closeWizard branch.

I'd rather not disable swiping or animations globally. Any other place that sets currentItem probably needs the same treatment for consistency and still needs a look. A test should check that each navigation lands on the expected index without a smooth scroll. It should also confirm that back on the first page still closes the wizard and returns true.